The Durablife list item preview no longer matches the current design system. It uses status and widget colour tokens such as statusValidationBackground and contentWidgetGreyBackgroundPrimary, plus a list-item title component, that the other Durablife previews are moving away from. The preview should build and render again using the palette-based dsColorsV2 colours and plain text.

Right now the DurablifeListItemPreview fills the leading circle with MaterialTheme.dsColorsV2.contentWidgetGreyBackgroundPrimary. The trailing DurablifeStatus uses statusValidationBackground, and the content slot is an ElsaviaDSListItemTitle with a title, support text and supportPrimary. The sibling status previews are switching from semantic status tokens to palette entries. "Active" becomes success.success200 there, so this preview should use the same colour for the same label and stay consistent. For the grey circle background, gray.gray100 is the closest palette entry I can see.

I'm replacing the ElsaviaDSListItemTitle with a plain Text holding the name. That also drops the ElsaviaDSListItemTitle import. The catch is that the email support line no longer appears in the preview. This is only a preview, so there is no logic to test. The real check is that the file compiles against the updated design-system APIs and renders in both light and dark via PreviewLightDark. I still need to confirm that Text is imported in this file.